The L1 tab row no longer builds against the reworked tab-background modifier helper and the renamed background classes. The L1 tabs still need to show the selected-tab background and the "tag" background exactly as before, matching how the L2 tab items now apply their backgrounds.

Right now each L1 tab chains `conditionalTabBackground` twice. It passes named arguments `isSelected` and `selectedBgResId`, and the backgrounds come from instances of `TabSelectionLambda(l1tabs, context)` and `TabBackgroundLambda(tab)`. The helper's contract has changed to a condition plus a trailing block that runs with a receiver, and those lambda classes have been renamed. `L2TabItems` already follows the new shape, calling `NewTagPainter(s).invoke(this)` inside the trailing block.

I could make the renamed classes match the parameter type and pass them straight in. But the block now has a receiver, so the least invasive fix is to keep the classes as invokable objects and forward the receiver with `invoke(this)`. I'll use `ConditionalTabBackground(l1tabs, context)` for the selected state (`selectedL1TabIndex == index`) and `TabBackground(tab)` for `tab.showTag`. The chaining order stays the same, so a tab that is both selected and tagged still gets the selection background first and then the tag background. A test should pin down four cases: selected only, tagged only, both, and neither.